The order list item binding for the snpay module refers to its layout and view ids through the dollar-sign names R$layout and R$id. Those are not the names by which Java source reaches the nested resource classes, so the file does not reliably resolve them and the module's build breaks on them. The same pattern shows up in other view bindings and holders. The binding should refer to its layout and ids the normal way, through the module's R class. It should compile, and inflating and binding an order row should behave exactly as before.

SnpayOrderItemBinding imports com.vallenix.android.snpay.R$id and R$layout and uses them throughout. In inflate it passes R$layout.snpay_order_item to the inflater. It also assigns a long run of R$id constants to the local id before each ChildViewFinder.findViewByIdRecursive lookup: cancel, earnest_container, items, logistics, order_id, pay, pay_fee, pay_status, product_count, status. The dollar form is the binary name of a nested class. From source, the id and layout classes are members of R and are reached as R.id and R.layout. Importing the dollar names asks the compiler for top-level classes that do not exist in source form, and that is what keeps this file from building cleanly.

The fix I want is the plain one. I will replace both imports with a single import of com.vallenix.android.snpay.R, then qualify every reference as R.layout.… or R.id.…. I could import R.id and R.layout as nested types and keep short names. But that would read differently from the other binding classes. SnpayOrdersActivityBinding, SnpayLogisticsPackItemBinding and VideoMessageItemViewBinding are moving to the single R import, and so is the video module's LiveMicSpeakerHolder. Consistency across those files matters more than saving a few characters.

Nothing about behaviour should shift. The constants are the same ints, so the inflate call still inflates with parent for layout params only and attaches by hand when attachToParent is true. That path still assumes a non-null parent in that case, as the comment says. The missingId block still stops at the first null lookup, and id still holds the identifier of the view that failed, so only one missing view is reported per failure. I need to be careful not to miss a single reference further down the file beyond the status lookup. Any leftover R$id would keep the file broken now that the import is gone. Other bindings and holders in the project that still use the dollar names probably need the same treatment, and I should search for them.

The main check is that the snpay module compiles with no remaining dollar-name references. A test worth having inflates the order item layout through inflate and confirms every field is bound to a non-null view of the expected type. A second case feeds bind a root missing one of those views and checks that the failure names that view's id, which proves the id variable still tracks the failing lookup.